The sex-selection screen in the login flow still goes through an older repository provider and calls event-bus and status-bar helpers with unclear one-letter names like b.a(), l.a and k.a. The login and feedback screens are moving to the shared app.data repository provider and the named mvvmhabit utilities. This screen should match them, so that the whole flow uses one repository source and code people can read. Behaviour must stay the same: a FinishEvent closes the screen, and the status bar keeps its look.

Right now SelectorSexActivity imports RepositoryProvider from app.core.common.repository and builds SelectorSexViewModel with RepositoryProvider.getRepository(). In initViewObservable it listens for FinishEvent through b.a().a(FinishEvent.class) and calls finish(). The subscription is registered with addSubscribe, so it is tied to the activity's lifecycle. In onCreate, after super.onCreate, it calls l.a(this, true) and k.a(this). Those names say nothing, and the nearby screens are being moved onto the same provider. If this screen stays on the old provider, the login flow keeps two repository entry points and they could drift apart.

I want a one-for-one swap of each call site, with no change to structure. I'll take the repository from app.data.RepositoryProvider.provideRepository(), which the login, feedback and video-detail screens are also switching to. For the bus I'll use RxBus.getDefault().toObservable(FinishEvent.class), still wrapped in addSubscribe. The two status-bar calls probably match StatusBarUtils.setImmersive(this, true) and StatusBarUtils.setLightMode(this). I'll confirm that against the helper bodies before trusting the mapping, because the old names don't show what they do. I'd rather keep the same two calls in the same order than merge them. I still need to check that SelectorSexViewModel accepts whatever type provideRepository() returns. A test should check that posting a FinishEvent closes the activity, that the view model gets a working repository, and that the status bar is still immersive with light mode.